When the mental health demographics screen opens while the backend cannot be reached, the expected behaviour is that the screen closes and a toast reading "No internet connection" appears. This matters because the user should not be left on a screen that never loads. That behaviour needs a test that guards it.

The research flow tests cover questionnaire submission, but nothing covers the demographics screen when its data cannot be fetched. I want a regression test saying that a trainee who opens MentalHealthDemographicsActivity with the backend unreachable sees the activity finish and gets a toast reading "No internet connection". The activity code handles the failure somewhere, probably in its load callback. I still need to check that path so I know the test matches real behaviour and does not hide a hang.

For the test I use the existing helpers: login as "trainee2", then backendDown(), then set the activity up through Robolectric. The load is asynchronous, so I poll with waitFor on isFinishing rather than asserting right away. I check only the latest toast text through ShadowToast, which pins the exact user-facing message. Logging in first means the failure comes from the backend outage and not from missing credentials.